The test for starting a run from the sport page only presses the start button. It relies on outdoor run being chosen already. It never checks that the sport type buttons work, or that switching to ride and then back to outdoor still ends in an outdoor run with sportType 1. The test should cover that path from the user's side.

Right now startButtonOnSportPageRunsOutdoorRun stores a visitor, goes to the sport page and clicks btn_start_phone_sport. It then expects SportCountDownActivity with a sportType extra of 1. Since outdoor is probably the preselected option, the type buttons are never touched. A broken listener on rb_ride or rb_outdoor would therefore go unnoticed.

I'll click rb_ride first and then rb_outdoor before pressing start. Clicking only rb_outdoor might prove little if it is already checked. Going through ride first forces an actual change of selection and then a change back. The existing sportType 1 assertion then shows that the last choice wins and that the earlier ride selection doesn't stick. The rest of the test stays unchanged and still follows through to the saved run. A separate test that starts with ride selected could also be useful. That needs a check of what extra value ride maps to, so I won't guess it here. I'll also update the Javadoc to describe the button sequence.